Reading args through ArgsAccessor only falls back to a default when the whole map is null or empty. A non-empty map without "ModelPos" makes getModelPos throw, and a map without "EventBus" returns null instead of the global bus. Defaults should apply whenever the key is absent.

Right now MapValueGetter.getMapValue returns the default only when the map is null or isEmpty(). Otherwise it returns map.get(str) cast to T. So any caller that passes a map holding other entries gets null for a missing key. In getModelPos that null goes straight into intValue() and throws a NullPointerException. getEventBus hands back null rather than LiveDataBus.get(). The fix belongs in the shared helper. Patching each accessor with its own null check would leave every other caller of getMapValue with the same trap. I'll test with containsKey(str) instead of isEmpty(). An empty map still gets the default, because it contains no key.

One edge case keeps its meaning. A key that is present but mapped to null still returns null, not the default. I'm keeping that deliberately, since it respects an explicit entry. ModelPos still has to be an Integer when present, or intValue() fails. The class Javadoc and the inline comments in ArgsAccessor describe the old rule and need rewording.

Tests should pin down these cases:
- a null map and an empty map both yield the defaults
- a non-empty map missing ModelPos yields 0
- a non-empty map missing EventBus yields the global LiveDataBus
- present keys are returned unchanged

Other callers of the deprecated getMapValue probably relied on the old rule too, so they still need a look.